The screens' view interfaces are being unified so that message commands always take a real anchor View and a plain non-null action lambda. The view state for the enter-number screen still declares its showMessage overloads and showMessageWithAction with a nullable View and a nullable Function0 action. That no longer matches the interface it implements, so it will not compile. It should accept the same non-null signatures as the other screens' view states, and queued messages should still replay with the view and action they were given.

Right now `EnterNumberView$$State` overrides showMessage(Int, View?), showMessage(String, View?) and showMessageWithAction(Int, Int, View?, Function0<Unit>?). Each builds a command (ShowMessageCommand, ShowMessage1Command or ShowMessageWithActionCommand), runs it through mViewCommands.beforeApply, applies it if a view is attached, then calls afterApply. Each command's apply passes its stored views and action straight back to EnterNumberView. The message contract is moving to a non-null View and a `() -> Unit` action, and the other view states are being brought in line with it. Once that happens, these nullable overrides stop matching what they override.

I am changing the three override signatures to the non-null form, and I am writing the action as `() -> Unit` to match the interface wording. Inside the command classes I am not retyping the stored fields here. Instead, each apply asserts with `!!` when it hands views and action to the non-null view methods. The only way a command gets built is through these overrides, and they now take non-null arguments, so the assertions cannot fire in practice. Making the command fields non-null, as the other state classes do, would be cleaner and could follow later. The Int/String split into ShowMessageCommand and ShowMessage1Command stays as it is.

Anything else that implements EnterNumberView, such as the fragment or activity, and any presenter passing a possibly-null view still needs a look, because those callers must now supply a real View and a real lambda. A test should check two things. First, a showMessage or showMessageWithAction call made while no view is attached gets replayed with the same View and action once a view attaches. Second, the action lambda is the one invoked.